A project's jobs are kept in the order in which they were linked, not by name. After jobs are split or planned top-down, the list becomes hard to scan. The project should be able to order its jobs by their captions, and save itself only when that order actually changes.

The Project business object reaches its jobs through the "Jobs" collection on bobData, but nothing puts that list in order. Callers that add jobs, such as splitting a job or top-down planning, probably leave it in insertion order. I want a method on Project that sorts the job links by caption and saves. I copy the collection into an ArrayList and sort the copy, using a comparator on application.getCaption of each documentLinkValue. I wrap the caption in String.valueOf so that a null caption does not break the comparison. I compare the sorted copy with the original and, only if they differ, clear the collection, refill it and call bobData.save(true). That avoids a needless save when the jobs are already in order.

Equal captions keep their relative order because List.sort is stable. Callers that should trigger the sort still need a look. A test should check three things: jobs come back in caption order, an already-sorted project is not saved again, and a job with no caption does not throw.